List screens now open their details (for example a conversation) in a pane beside the list, with its own navigation, instead of on the main graph. The navigation test helper that walks a path of directions breaks on such steps. It should follow them into the pane and check the right screen and arguments.

Today assertLeads takes the main activity and calls activity.navController.navigate for every direction in the path. It then reads the final arguments from activity.navController's current back stack entry. That assumes every action lives on the main graph. Once details such as a conversation open inside the list's own pane controller, a step like list-to-conversation is an action the main graph's current destination does not have, so navigate fails. Even if it worked, the arguments would be read from the wrong controller.

My plan is to keep a current controller that starts as the main one. Before each step I check whether the current destination has that action id. If it does not, I switch to Start.pane(activity), the details pane of the list now shown. The final destination check already goes through Start.destination, which looks at the opened pane first, so only the argument read needs to use the tracked controller. I could key the switch on a list of known pane actions, but a lookup on the destination stays correct as graphs change. One edge case: the first pane step must come after the list is shown, or pane returns null and the non-null assertion fails. That failure is acceptable for a test.